In the multi-index screen, scrolling can crash the app. This happens when no article row is fully visible, for example when a single tall item fills the viewport. The section tracking should keep working in that case, or skip the update, rather than crashing.

In the scroll handling, I take layoutManager.findFirstCompletelyVisibleItemPosition() and pass it straight to articlesList.get(). The existing comment already admits this can be -1 when no item is fully visible. In that case get(-1) throws, and the crash probably lands in the middle of a scroll. So the comment describes the hazard, but nothing guards against it.

Returning early on -1 would stop the crash, but sectionPosition would then freeze while a tall item scrolls past. A better fallback is findFirstVisibleItemPosition(), the first partly visible item, which still gives a sensible section. That can also be RecyclerView.NO_POSITION, for instance with an empty list or before layout. Only in that case do I bail out. I'll rewrite the comment to describe the fallback.

A test should scroll a list whose first item is taller than the viewport and check that the section comes from that item. It should also check that an empty list does not crash.